The pan detail screen has several crash and state bugs. A user who is not logged in can tap the like button to unlike: they see a toast, but the heart still flips to unliked. The embedded review list is managed by the wrong fragment manager. The image placeholder argument is a view id rather than a drawable. Saving the image on long-press crashes if the output file cannot be opened. Network error callbacks crash when they arrive after the fragment has left its activity. These need fixing so the screen stays consistent and stops crashing.

The like handler calls like("0") when the user is logged in. Otherwise it shows a "You are not Logged-in" toast and does nothing else. This branch is probably the unlike callback, since it sends "0". The button has already toggled its own visual state before the callback runs, so an anonymous user ends up seeing an unliked heart that the server never recorded. Calling likeButton1.setLiked(true) in that branch puts the button back. The same idea probably applies to the opposite like branch, and I still need to check whether it has the same gap.

The review list is a RoomListFragment placed into main_fragment_review. That container lives in this fragment's own layout, yet the transaction goes through getFragmentManager(), the activity-level manager. A nested fragment whose container belongs to a parent fragment should use getChildFragmentManager(). Then the child's lifecycle follows the parent, and it is not left behind or duplicated when the parent is replaced or recreated.

For the image, ImageLoader.getImageListener is passed R.id.image as its default-image resource. That is a view id, not a drawable, so Volley would try to set a bogus resource while loading. Passing 0 means no placeholder, and R.drawable.na stays as the error image.

In the long-press save path, a FileNotFoundException is printed and then execution continues. bitmap.compress then runs with a null outStream and would probably crash. Returning true from the catch stops the save and still consumes the long click, so no normal click follows. A user-facing message could be added later, but stopping the crash comes first.

The three Volley error listeners call getLayoutInflater() and getActivity().findViewById(...) to build a custom toast. If the user leaves the screen before the request fails, getActivity() is null and these calls throw. An early return when getActivity() is null is the smallest fix. It matches the fact that nobody is there to see the toast, and cancelling the requests in onStop would be a broader change. The success listeners may have the same exposure and still need a look.

Tests should cover these cases:
- An unlike while logged out leaves the button liked.
- Rotating the screen does not duplicate the review fragment.
- A failure to open the output file returns without crashing.
- An error callback delivered after detach is a no-op.